The comment above the output file naming in CreateAnonimDeltabiom gives a wrong example of which characters of the input name become the output prefix. Anyone reading it will misjudge what the anonymised fastq files are called, so the example should match what the code actually takes.

The writer's path is built from out, then infile.substring(6, 9), then "_S0_L001_R1_001.fastq.gz". The comment says this takes characters 6 to 8, which is right, but its example claims "102" from "1022825222_S25...". Counting zero-based, positions 6, 7 and 8 of that name are 5, 2 and 2. So the call yields "522". "102" is what substring(0, 3) would give, so the example contradicts the sentence it illustrates. I am correcting only the example, not the call. The code's choice of slice is what produces the existing output names, and changing it would rename every output file.

The note that the name must be at least 9 characters long stays as it is. Shorter names make substring throw. A quick check worth pinning down is that "1022825222_S25" with substring(6, 9) returns "522". The other line of the comment is already accurate and needs no change.